The router service no longer lines up with the page-stack code it feeds. Its logger import points to an outdated location, and `convertToConcurrentMap` returns a map typed with nullable values. `PageStack.updateTop` and `updateWebNode` now take non-null maps. The service needs to compile against these signatures and against the shared logger again.

`convertToConcurrentMap` in `RouterService` turns an incoming `Map<Any, Any?>` into a `ConcurrentHashMap`. If the input is already one, it casts and returns it. Otherwise it copies the entries and drops null keys and values, because `ConcurrentHashMap` rejects nulls. Its return type still says `ConcurrentHashMap<Any, Any?>`. `PageStack.updateTop` and `updateWebNode` now expect `ConcurrentHashMap<Any, Any>?`, so the result no longer fits. I tighten the return type, the unchecked cast and the local map to `Any, Any`. That matches what the copy loop already guarantees.

The cast branch is worth a note. A `ConcurrentHashMap` passed in can never hold nulls, so the narrower cast is still correct. I keep the function returning null for null input, since the stack methods take nullable parameters.

Separately, the logger import moves to `app.context.Logger`, the same place the visit tracker now uses. I still need to check that the calls in this service match that logger's method names.

A test should check that `{a=1, b=null}` comes back as `{a=1}` and that an existing `ConcurrentHashMap` passes through unchanged.